The feedback screen still sends attached images to a hard-coded cloud storage endpoint instead of the app's own server, which the rest of the app now uses. Also, a small image gets uploaded twice. Images should go to the app's server, once each.

FeedBackActivity builds its OSS client against a fixed endpoint string. That string bypasses the single server address the app now uses for accounts, ad config, clips and image storage. Pointing endpoint at BaseConstant.baseUrl keeps every request aimed at one configurable place. I take the existing constant instead of adding another literal. Whether the OSS client accepts an http scheme plus a port as an endpoint probably still needs a look.

The second problem is in the size check. When file.length() is under 1024 * 300, upload(target, id) runs. Execution then falls through into the scale-and-cache path, which uploads again. An early return after the direct upload fixes this. Files at or above the threshold keep going through compression. A test should pin down that a file under the limit causes exactly one upload and skips the cache write. It should also check that a larger file is still scaled and then uploaded once.